The freight plugin's order types still report click events through the plugin's own osgi EventTracker wrapper. The "contact customer service" click on a loaded order should go through the shared reporter Tracker, like the other order types, so that analytics are collected in one consistent way.

In LoadedOrderType the customer-service action tries to start a dial intent and swallows the failure if no app can handle it. It then calls EventTracker.track("yundan", "yizhuanghuo_lianxikefu"). The EventTracker from the plugin's osgi package is being replaced across the module: CompleteType, AppealType, AppealCompleteType and WaitLoadingOrderType all move to Tracker.EventReporter.trackEvent. This file has to follow, or it keeps depending on the old wrapper.

The change is a straight swap. I replace the EventTracker import with com.solnorix.plugin.reporter.Tracker and call Tracker.EventReporter.trackEvent with the same category and event key. The call stays after the try block, so a click is still recorded when no dialer is found. That matches the comment and CompleteType, which tracks the same "yizhuanghuo_lianxikefu" key. Other files also pick up renames such as ConfigManager.getString and ToastHelper. I still need to check whether anything in this file uses those APIs. A test should pin down that exactly one event with these two strings is emitted, both when the dial succeeds and when startActivity throws.